When the app is first opened from Messenger, before it has been calibrated, the mask named by Messenger is not worn once calibration finishes. Today it only works if MainActivity is opened again after calibration. A first start should go through calibration and then land on a main screen that already wears the right mask: the named one for a Messenger launch, or My Masks' first mask otherwise.

In MessengerTest, the app is first brought up to calibration with `AppHost.startedToCalibration()`. Then `mainWithMask(host, intent)` calibrates and, going by its comment, opens MainActivity again with the Messenger intent. So the named mask only reaches a second MainActivity launch. That hides the real cold path: Messenger launches MainActivity, the app diverts to CalibrationActivity, and the launch data probably gets lost along the way. LiveMaskTest shows the same gap. It only checks that a later launch wears the free pack's "bear", not the first start. I want the selection from the launching intent to survive calibration. Relaunching is only a test workaround, and a real user never does it.

The Messenger test should launch MainActivity cold with `fromMessenger(host, naming(CAT))`, wait for CalibrationActivity, and have `mainWithMask` just calibrate. It should then pin two things: `currentProductId()` is CAT, and `messenger_send_button` still hands the capture back. `mainWithMask` drops its intent parameter, so CaptureTest, ShareTest and the metadata test all call it with only the host. LiveMaskTest then expects "bear" on the first main screen. It installs its engine logging handler before launching, so early engine messages are probably caught. The non-naming metadata and null cases in the second Messenger test still have to leave "bear" in place.